The ButterKnife view-binding classes for PersonalActivity and the other screens still reference the old Android support-library annotations. Now that the app is moving to AndroidX, these references should resolve against AndroidX instead, so the project builds cleanly without the legacy support annotations package.

PersonalActivity_ViewBinding marks its two constructors with a fully qualified android.support.annotation.UiThread and its unbind method with android.support.annotation.CallSuper. The other binding classes import the same two annotations from android.support.annotation. Once the project depends on AndroidX rather than the support library, those references probably stop resolving, or they pull in the old artifact just for annotations. The fix is to point every reference at androidx.annotation. In this file that means swapping the fully qualified names in place rather than adding imports, which matches how the file already writes them. Behaviour doesn't change: the constructor that binds against the decor view and the unbind contract stay exactly as they are.

This has to happen in every binding class, not only this one. The package-level classes under user, trade and agent all need their imports changed. I still need to grep the rest of the project for leftover android.support.annotation references, and confirm the build file declares the AndroidX annotation dependency. A clean compile with no support-library annotations on the classpath is the real check.